When a user card in the circle is opened, and then another card is opened for someone with no head picture, the dialog still shows the first person's picture next to the second person's name. Anyone glancing at the card will think it belongs to the wrong user. The card should never carry a picture left over from an earlier user.

The user dialog appears to be reused between taps: the same head ImageView is still in place when a second user is shown. When a user has a head picture, it gets loaded into that view. When a user has none, probably nothing is set at all, so whatever the view held last stays on screen. The name field does update, which makes the mismatch easy to miss. The fix belongs where the dialog binds a user. A user without a picture should get the default avatar, or the image should be cleared. Any pending load for the previous user also needs to stop, so a late result cannot land on the new card. Building a fresh dialog every time would hide the problem, but binding should be correct either way.

In the CircleTest case, I open the first user and wait for the head bitmap to show. Then I dismiss the dialog and tap b_7, whose user has no head picture. The test checks that the name reads "User-" plus the id, and that the head view's bitmap is no longer the same object as before.